Our hand-maintained component builders still call the old `inject` helper classes for null checks: `inject.Checks` in some components and `inject.Preconditions` in others. Generated code elsewhere relies on Dagger's own runtime helpers, so the project runs two parallel sets of preconditions utilities that do the same job. We want every component, including the screen component that wires the ticketing view model, to use Dagger's standard runtime preconditions. That leaves one set of checks with one set of failure behaviour, and the old `inject` utilities can eventually be retired. The wiring and the order of checks should not change.

The screen component's builder stores each module through `Checks.checkNotNull` in its setters. `build()` then runs `Checks.checkBuilderRequirement` over the five modules in a fixed order: the view model factory, `AppContext`, `DataModule2`, `ServiceLocator`, and `NetworkModule`. The impl wraps every module getter it calls in `Checks.checkNotNullFromComponent`. These getters are the product repository and time formatter from the network module, the API service from the data module, and the money formatter and purchase action from the service locator. All of this goes through the `inject.Checks` class.

Dagger ships `dagger.internal.Preconditions` with methods under the same names and the same call shapes: `checkNotNull`, `checkBuilderRequirement`, `checkNotNullFromComponent` and `checkNotNullFromProvides`. So for this file the job is to switch the import and change the class qualifier at every call site. There are no signature changes and no reordering of arguments. The comments about argument order for `ScreenViewModels.create`, and about `AppContext` not being stored in a field, stay accurate because the wiring itself does not move.

Keeping a local wrapper around the new class would be another route, but it would just recreate the indirection we are trying to remove. Switching `inject.Checks` to delegate internally would leave two names for one thing. Calling Dagger's class directly is what the rest of the migration does, so this file should match.

Two of the other components need more care, because they used `inject.Preconditions`. That class has a `getNonNull` method with no identically named counterpart in Dagger. Those call sites check module getter results, so they map onto `checkNotNullFromComponent`. One component uses fully qualified names instead of an import, and it just gets the new qualifier. `ScreenViewModels` also switches its `Factory` interface to `dagger.internal.Factory`. The screen component passes its own view model factory and the ticketing action into `ScreenViewModels.create`, so I should confirm that the code that creates these components still compiles against the new `Factory` type. I also need to look for any remaining references to `inject.Checks` or `inject.Preconditions` elsewhere before those classes can be deleted.

On edge cases, the exception type and message text may differ between the old helpers and Dagger's. I haven't verified that, so any code or test that matches on the message of a missing-module or null-provision failure needs a look. The check order in `build()` stays the same, so the first missing module reported stays the same. Null checks on module getters still happen lazily, when the view model is requested, rather than at build time.

Tests should pin down several behaviours. Building without any one of the five modules fails and names that module's class. Passing null to a setter fails immediately. A module getter that returns null, such as `timeFormatter()` or `apiService()`, fails when the view model is requested and not during `build()`. A fully populated builder produces a view model whose factory received the four arguments in the documented order. Assertions should target the failure itself, and probably the exception type, rather than exact message wording.